The REST client class no longer builds against the current project. Several private properties are declared without values, the environment setup in the init block reads preferences in a form the preferences class probably no longer offers, and the client registers a header interceptor under a name that does not match the class it should use. The goal is for the client to compile again and keep behaving as before: the same environment selection, banking URL choice and request headers. Nothing else should change. This matters because the networking layer, and so the app, cannot be built until this is fixed.

Right now `HTTPRestClient` declares `temporalPassword`, `updatePassword` and `loanAmountDefault` with no initializer. Kotlin only accepts that if every constructor path assigns them before use, and it probably does not. I give the two password strings an empty default and `loanAmountDefault` a default of 2000. I need to check whether anything later in the class reassigns the loan amount, so 2000 stays only a starting value. `cashUrl` can stay as it is, because the init block assigns it an empty string early and the `when` on the selected environment sets it again in every branch.

The init block reads `CSPreferences.environmentsJSON` and `CSPreferences.selectedEnvironment` as properties. The preferences API probably exposes these as plain getter functions, so I call `getEnvironmentsJSON()` and `getSelectedEnvironment()` instead. That covers the Gson parse of the environment list, the lookup of the cash base environment, and the later `when` that uppercases the name with `Locale.ROOT`. I could have added Kotlin property wrappers on the preferences side to keep the call sites as they are. I would rather match the accessor style the rest of the project seems to use than add a second way to reach the same values. The behaviour of the `when` stays the same: "PROD" and "PRE PROD" match in any letter case, and every other name falls back to the DEV banking URL.

The interceptor is added as `RestClientInterceptor("Mobile_App_V2", this, "AndroidAppV6")`. The class that builds these headers is `HeaderInterceptor`, so I register that with the same three arguments. It is added at the same point, after logging and DataDome, so the order of interceptors does not change. `HeaderInterceptor` itself needs matching edits: it should read the device ID through `client.getDeviceID()` and the blocked-path list through `NetworkInterceptor.API_PATHS`. I still need to confirm that both names exist with those exact spellings.

For checks, compiling the class is the first gate. After that, a test should confirm that each environment name gives the expected banking URL, including lowercase "prod" and an unknown name falling back to DEV. A second test should confirm that a request through the shared client builder carries the X-cs platform and device-id headers. A third should confirm that a URL containing one of the blocked paths still gets the local empty-body response and never reaches the network.